The view-binding classes depend on a helper class, `unnamed.ButterViews`, whose name says nothing about what it is. The activity bindings also use a lookup call named differently from the one the fragment and adapter bindings use. I want every binding class to use ButterKnife's own view-lookup helpers, so the bindings read consistently and depend on the library the project already builds against instead of this separate helper.

Today GalleryActivity_ViewBinding gets navigationView, drawer, bottomNavBar and mViewPager through `ButterViews.findView`, passing the source view, an id, a "field '…'" description and the expected class. mViewPager's id comes from the material library's R class, not the app's R. Other bindings already call `ButterViews.findRequiredViewAsType`, `findRequiredView` or `findOptionalViewAsType` on the same helper, so the naming is split. The fragment and adapter bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` should be available and offers the same calls with the same argument order. I will swap the import and the calls rather than keep or rename the homegrown helper.

For the activity bindings, `findView` becomes `findRequiredViewAsType`. That assumes `findView` also treated the view as required, and I need to check its null handling before relying on that. ChooseActivity keeps its optional lookups for mTabLayout and mViewPager, because only the tabbed layout has them. Every remaining binding needs the same import swap. Tests should inflate each layout and confirm the fields are bound, that a missing required id fails, and that ChooseActivity still works when the optional views are absent.